ShadowPaints relies on a project-local colors.ColorUtils helper just to set the alpha on the black shadow gradient colors. I want it to use the standard AndroidX color utility, so the shadow code stops depending on a custom helper for something the support library already provides.

Today ShadowPaints builds three gradient stop colors by calling colors.ColorUtils.withAlpha on -16777216, which is opaque black (0xFF000000). It uses alpha 68 for the start, 20 for the middle and 0 for the end. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha byte. So I can swap the import and the three calls and keep everything else. The class name ColorUtils stays the same, and only the package changes. I'm not changing the ambient or spot paints here.

I still need to check that withAlpha really replaces the alpha rather than scaling it. If it scaled, the results would match anyway, since black starts at 255 alpha, but I want to be sure. The project also needs the androidx.core dependency. I also need to look at whether anything else still uses colors.ColorUtils before I think about removing it. A test should pin the three values to 0x44000000, 0x14000000 and 0x00000000.